Screens need to know who the signed-in user is, and they need to receive the results of payment flows: a lead created for EzCredit and the fetched fee settings. The shared view contract has no way to ask for the user type or to deliver these results. Each fragment and activity should get this without writing it again, so payment screens and role-aware screens can share one contract.

Today MvpView covers the view context, status bar colour, video player and messages, but it has no way to get the user type and no callbacks for lead creation or fee settings. BaseActivity and BaseFragment are the common implementations, so every new abstract method on MvpView has to be implemented in both, or every subclass breaks. BaseActivity can read the user type from its DataManager. The fragment has no DataManager of its own that I want to rely on, so it asks its host activity. getBaseActivity() can be null when the fragment is detached, so the fragment returns null in that case. That is why the return type is the boxed Integer, not int.

I give onLeadCreated and onFeeSettingsFetched empty bodies in both base classes. Only payment screens override them. The other choice is default methods on the interface, which MvpView already uses for showMessage, but I keep them consistent with the existing openVideoPlayer pattern. A test should check that a detached fragment returns null and does not throw.